Two problems in building the AI menu list. Reply bots land before REPLY instead of after it when REPLY is the last item, and building from an empty list crashes. Also, the auto-added Enhance Words, Synonymous and Re-order entries show the default emojify icon instead of their own type icon. Reply bots should always follow REPLY, or go at the start when there is no REPLY, and each of these entries should show its own icon.

The reply-bot insertion finds REPLY with indexOfFirst and inserts the bots at index + 1. It only accepts that slot if it lies in 0..menus.indices.last, which is 0..size-1, and otherwise falls back to size - 1. When REPLY is the last element, index + 1 equals size. That slot is rejected, so the bots go in at size - 1, ahead of REPLY, not after it. With an empty list, indices.last is -1, so the range is empty, index + 1 (0) is rejected and the target becomes -1, which makes addAll throw. The fix is to treat size as a valid slot, since addAll accepts it. I'll check index + 1 against 0..size and fall back to size. Because index is at least -1, index + 1 always falls in that range, so the fallback is only defensive. The other callers of this helper may still need a look, in case any of them relied on the old position.

For the menu entries, ENHANCE_WORDS, SYNONYMOUS and RE_ORDER are built with only a type, so they pick up the constructor's default icon. Passing each type's own icon fixes that, and the comment needs updating to match. Tests should cover three cases: REPLY last, where the bots should come right after it; no REPLY, where the bots go first; and an empty list, with no exception. Tests should also check that each added entry's icon equals its type's icon.